The file-service client code is hard to read and maintain because many of the classes it depends on have terse single-letter or numbered names (d, b, f, a.a.a, a_2 and so on). In the local browser, for example, you cannot tell from a declaration or cast whether something is a file path, a trace helper, a toolbar or a menu. Those types should get descriptive names, and every reference to them should be updated, so the code says what it means. Runtime behaviour must stay exactly the same.

Today LocalBrowser keeps its local model in a field of type `d` and builds it with `new d( this )`. It treats every path as `qnext.external.services.lib.external.util.path.b`, logs through `qnext.external.services.a.a.a.traceErr` with levels from `a_2`, and checks debug switches on `file.common.a.a`. Its toolbar is `b.b.e`, its context menu is `b.b.c`, and the state returned by getUpdateState is `b.b.a`. The logic is readable: browse climbs parents until one exists, deleting missing entries along the way, and sends command 2002 with a BROWSE status when the folder cannot be read. The names get in the way of all of it. A reader has to open each class to learn that `b` is a file path or that `a_2` holds trace levels.

The fix is to give these classes descriptive names and update every reference. The local model becomes LocalExplorer and the path becomes FilePath. The trace helper becomes DebugTrace with a nested TraceLevel, and it moves into a `debug` package. The debug switches become DebugFlags, and the toolbar, menu and state become ExplorerToolbar, UploadMenu and ExplorerState. Constructor parameter types become ClientSkinBase and CellSelectionTable, and the message constant holder becomes FileOperation. Java has no type aliases, so comments beside each use would only document the problem. Adding a named subclass or wrapper would create a second type, and the many casts such as `(FilePath)getPathCurrent()` would then fail against objects built as the old class. A true rename is the only option that keeps one type per concept.

I am deliberately not renaming everything in one pass. LocalBrowser still extends `c`, and getUpdateState still takes a `client.logic.g`, which other files also keep using. Package segments like `file.common.b.d` stay as they are. The trace helper's move into `qnext.external.services.debug` is a package change as well as a rename, so every import and fully qualified reference to it has to change together. Since `d` is both a package segment and a class name, I need to check that each replacement hits the class and not the package.

The rename ripples beyond this file. ClientGui, RemoteExplorer and KFSGuiClientCmd refer to the same types and need matching edits. That covers the skin base, the toolbar, the cell selection table, the result message, the destroyable and net-receiver interfaces, and RemoteExplorer's path type. Other files likely do too, so I will let the compiler find what I miss. One risk needs a look: anything that finds classes by name at runtime, such as serialized objects or reflection. PersistentFile and the message classes are candidates, and a rename could break stored data or lookups there.

No logic changes. The `isExist` loop still stops at an empty path, and the `canRead` check still separates removable disks from the BROWSE error report. The permission codes 8, 2 and 16 in getUpdateState stay the same, and so do the warning texts and the `false` and `true` flags passed to traceErr.

A full build is the first check. Behaviour tests should then confirm the following. Browsing to a deleted nested folder lands on the nearest existing parent and removes the missing entries. An unreadable non-removable path issues command 2002. Going up from a folder browses to its parent even when nothing changes. getUpdateState reports the same copy, start and browse flags for a mixed selection as it did before.